When the OSS signature for a video request fails, the full-screen video fragment still hands the unsigned headers to the player and tries to play. It also builds headers and calls the player after the fragment has been detached or its view destroyed. A failed signature should stop playback setup, and nothing should touch the player once the fragment or its view is gone.

Right now the background step adds the Date header, sets the credential provider and calls OSSUtils.signRequest inside a try/catch that only prints the stack trace. The comment there admits it: onDone still runs and plays with the unsigned headers. onDone then copies requestMessage.getHeaders() into a HashMap, logs the header names, possibly shows a "视频不存在~" toast, and calls setVideoPath without checking the fragment's state. Only mVideoView.start() is guarded by isAdded(). I'll rethrow the exception after printing it so the task's error path takes over instead of onDone. I still need to check that the surrounding task framework sends a thrown exception to an error callback and does not call onDone anyway, and that it accepts a checked exception from that method. I'm keeping the printStackTrace rather than swallowing the error, and I'm not building a separate fallback.

For the lifecycle issue, I'll return early at the top of onDone when !isAdded() or getView() == null. That is simpler than guarding each call one by one. The existing isAdded() check before start becomes mostly redundant, but it is harmless, so I'll update its comment and leave it. Tests should cover two cases. A sign failure must not reach setVideoPath or start. onDone after detach or view destruction must not touch mVideoView or show the toast.